The video player activity is full of bare numbers where the platform has named constants: toast durations, orientation values, the music audio stream, the audio service name, the shared-preferences mode, the Android version check, the touch action mask, and the media info code. Several comments exist only to say what these numbers mean. There is also leftover code that does nothing: an unused layout-params object, an unused ad-container lookup, and a discarded isPlaying call. The code should say what it means directly, so it is easier to read and review. How the player behaves must not change at all.

Right now the activity relies on literal values. Toasts pass 0 as their duration. Orientation handling compares against 0 and sets 1. The audio calls all use stream 3, and the service is looked up with the string "audio". Preferences are opened with mode 0. The animation branches test SDK_INT >= 19. The touch listener masks the action with 255 and compares it to 1. The info listener switches on case 3. Many of these have a comment beside them just to say which constant the number stands for. That is what tells me the code is hard to read: the comment carries the meaning, and the code only carries a value.

My plan is to swap each literal for its named constant, each with the same value. Toast.LENGTH_SHORT is 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. AudioManager.STREAM_MUSIC is 3, and AUDIO_SERVICE is "audio". MODE_PRIVATE is 0. Build.VERSION_CODES.KITKAT is 19. MotionEvent.ACTION_MASK and ACTION_UP are 255 and 1. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3. Since each value is the same, nothing changes at runtime. Once a constant names itself, I trim the comments that only translated numbers. I keep the parts that explain behaviour, such as why back from landscape only rotates, and why the duration is read once frames render.

There is an easy route here: leave the numbers and rely on the comments. I don't take it, because comments drift and the constants can't. I also leave some things alone. The handler message codes 1 and 2 are the activity's own codes, not platform ones, so they stay. The setStreamVolume flags argument of 0 also stays for now.

Next is the dead code. In onCreate, a RelativeLayout.LayoutParams is built and given four addRule calls, but nothing ever uses it. The adViewContainer lookup goes into a local that is never read either. In onPause, videoView.isPlaying() is called and its result is thrown away before the return. I drop all three. The early-return condition in onPause stays exactly as it is.

Two expressions also get simpler without changing their results. The seek position was computed as (double)(duration * progress) * 1.0 / 1000.0. The multiply by 1.0 does nothing. The int product is still formed first, and the division by 1000.0 still happens in double, so the result is the same. In adjustVolume, the percentage drops the redundant 1.0 factor and a cast, and the vague i and s become percent and label. The 0-gives-"off" rule and the choice of icon stay the same.

A few things need checking in the rest of the file. ActivityInfo may need an import. RelativeLayout may become an unused import if nothing else uses it. MotionEvent and AudioManager are probably imported already, but that needs a look. AUDIO_SERVICE and MODE_PRIVATE come from Context through Activity, so they resolve without qualification. For tests, behaviour is what I want pinned down. Back in landscape should switch to portrait and keep the activity open. The crop button should cycle through its toasts. Dragging the seekbar should map progress per mille onto the duration. A swipe that ends at index 0 should show "off" with the muted icon, and 6 of 15 should show 40%. Seeking should mute the music stream and then unmute it.